The getters and setters on BabyData are named after the wrong fields. getName() gives the baby id, getBirthday() gives the name, getBirthPlace() gives the birthday, getHeight() gives the gender, getNickname() gives the owner's uid, and so on. Every caller, including MyBabyActivity, has to remember this mapping, and the code reads as if it uses names and nicknames where it really uses ids and uids. Accessors should be named after the field they read or write, and callers should use them, with no change in what the screens show or what is sent to the server.

Right now MyBabyActivity reads BabyData only through the misnamed accessors. indexOfBaby compares the incoming string with getName(), which is the id. The upload_images handling in the same class also matches babyId against getName(). The export URL puts getName() into its path, and the delete-dialog path calls deleteBaby(bd.getName()). The delete-result handler takes getNickname() as currentBaby, and that value is the owner's uid. The edit screen is built with newEditInstance(getName(), getBirthday(), getHeight(), getBirthPlace()), so it gets id, name, gender and birthday in that order. The comments describe this behaviour in terms of getName().

The cause sits in BabyData itself. Once it names each accessor after its field (getId, getUid, getName, getBirthday, getGender, getAge, getAvatar, getCode), every caller has to move to the getter that returns the same value it read before. In this activity that means getId() wherever getName() was used, and getUid() in place of getNickname(). The edit call becomes newEditInstance(getId(), getName(), getGender(), getBirthday()), which passes the same four values in the same order. The comments on indexOfBaby and the upload_images loop need to say getId().

I am renaming instead of adding correctly named aliases next to the old ones. Aliases would leave two meanings for getName() and getBirthday() in the codebase, and that is exactly the confusion to remove. There is a trap, though. getHeight, getBirthPlace, getNickname, getOwnerId, getBloodType and getHospital disappear, so the compiler will flag every leftover use of them. getName(), getBirthday(), getGender() and the matching setters keep existing with new meanings, so a missed call site still compiles. It would then quietly put the baby's name into a URL or a cache key, or show the gender as the age label. I have to audit each of those call sites by hand across the project, not trust the build.

Other files need the same treatment. AddFamilyFragment has to read the name, avatar, birthday and gender through the new getters. GrowthChartFragment builds its fetch URL from the id, parses the birthday and picks its percentile file from the gender. The remaining users of BabyData, including any JSON parsing that calls the setters, still need a look. Parcelable read and write probably work on the fields directly and are unaffected, but I should confirm that.

Tests should check that behaviour is unchanged. indexOfBaby should return the position of the baby whose id matches, and 0 both when nothing matches and for the first baby. The export URL and the delete request should carry the id, not the name. The delete-result handler should still compare against the owner's uid. The edit fragment should get id, name, gender and birthday in the order its newEditInstance parameters expect, and I need to check that order against the fragment's own parameter names.